When a Tercero is loaded as part of an article query, it comes back without its shipment-content setting, its notify-the-third-party flag and its notification email. The same happens in the user and inbound-order queries. Code that wants to notify a supplier, or decide what goes in a shipment, sees empty values. All joined-Tercero queries should return these three fields so the loaded Tercero is complete.

The article query in ArticuloController builds a long SELECT that joins Tercero under the alias ter. It maps each column to a ter-prefixed alias such as terpesoMedioArticulo. The list stops at pesoMedioArticulo. The Tercero table probably now has contenidoEnvio, notificarTercero and emailNotificar columns. The row mapper presumably reads Tercero fields by these prefixed aliases, so the three properties are never populated when a Tercero arrives through this join. The fix is to append them to the select list with the same naming pattern: tercontenidoEnvio, ternotificarTercero and teremailNotificar. That keeps the mapper's lookup consistent.

The joined-Tercero column list is copy-pasted across controllers, so the same addition is needed in UsuarioController's two lists and in the four PedidoEntradaController queries. Each copy has its own ending: a trailing comma, a newline with or without a space, a semicolon, or none at all. The new text has to go before that ending so the SQL stays valid. A shared constant would be cleaner, but I'll stay with the existing pattern for now. I still need to check that the mapper handles missing or null values in these columns. A test should insert a Tercero with emailNotificar set, load it through a joined query, and assert that the email round-trips. It should also check the supplier and client flags, which are presumably derived from cod_proveedor and cod_cliente.